The member-selection screen sets up both its main list and its search-results list with a bare numeric orientation argument. Readers have to know that the number means vertical. The setup should state the vertical orientation plainly, so the intent is obvious and lint warnings go away, with no change in behaviour.

In initViews, both mRecyclerView and mSearchRecyclerView get a LinearLayoutManager built with the context, the literal 1, and false for reverse layout. In LinearLayoutManager, 1 is the value of the VERTICAL orientation constant, so both lists already scroll vertically. The problem is readability and lint: a magic number where an annotated orientation constant is expected. Android lint probably flags this as a wrong-constant usage. The fix is to pass LinearLayoutManager.VERTICAL explicitly. I use the constant from LinearLayoutManager itself, not RecyclerView's or OrientationHelper's equivalent, because that is the class being constructed.

Because the constant equals the literal, the runtime behaviour is unchanged. The reverse-layout false stays, and the adapter setup after it stays too. Nothing else in the file needs to change for this. It is worth a quick search elsewhere for similar literal orientations, though that is optional. A test adds little, since the behaviour is the same. At most, I could check that both layout managers report VERTICAL orientation.